The daily widget configuration screen still gets the screen width through the old DisplayUtils class in the `display` package. The display helpers now live in one shared place. This screen should use that shared location like the other widget config screens, so the display utilities have a single source.

Right now `DailyConfigActivity.setupContent` imports `display.DisplayUtils`. It reads `DisplayUtils.dateFormatHolder` into a `Lazy` local and gets the screen width through `DisplayUtils.Companion.getScreenWidth()`. It then subtracts 16dp, rounded to pixels, and uses the result as the width constraint on `img_preview`. The same display helpers are being consolidated into `screen.metrics.DisplayUtils`, so this reference has to move. The date format holder does not belong with display metrics, so I take it from `app.util.DateFormatUtils.formatter`. The shared class is reached through `INSTANCE`, so the call becomes `DisplayUtils.INSTANCE.getScreenWidth()`.

The width math stays exactly the same: the 16dp inset with the +0.5f rounding, and the 1.89 aspect ratio that follows it. The preview size should not shift. `DefaultConfigActivity`, `HourlyDailyConfigActivity` and `ChartsConfigActivity` need the same edit, and so do the other callers of the old classes. Any leftover references to `display.DisplayUtils` elsewhere still need a look. A test should confirm that the preview width equals screen width minus round(16dp), which is 32 px at density 2.0.